Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 8 and 14. Readers have to remember which release each number means, and comments like "21 is Lollipop" exist only to explain them. In XoneCalendarLink, the calendar-insert path and the event-URI choices use these raw literals. The checks should name the Android release they test for, so intent is readable and mistakes are easier to spot. Every check must keep exactly its current behavior on every API level.

XoneCalendarLink currently branches on SDK_INT in several places. addCalendarItem hands off to addCalendarItemIntent when SDK_INT >= 8. The calendars and events URIs pick the 2.2 variants when SDK_INT > 7. The "visibility" and "transparency" columns are written only when SDK_INT < 14. The problem is readability, not behavior: a bare 7 next to a constant named CALENDAR_URI_2_2 forces the reader to map numbers to releases in their head.

I'll use the platform's Build.VERSION_CODES names, because they are compile-time ints with the same values: FROYO is 8, ECLAIR_MR1 is 7, ICE_CREAM_SANDWICH is 14. I won't define a local table of constants, which would just be another thing to keep in sync. I also won't change the operators. "> 7" becomes "> ECLAIR_MR1" and not ">= FROYO". Rewriting comparisons is where an off-by-one could slip in, and keeping the exact operator makes each replacement trivially checkable. The same rule applies to the sibling classes changing alongside this one, for example "<= 10" becoming "<= GINGERBREAD_MR1" and "> 9" becoming "> GINGERBREAD".

For each literal the only thing to get right is that the named code equals it. One comment elsewhere says "below API level 10" while the check is < GINGERBREAD_MR1 (which is 10). That wording should get a look so it stays consistent. The remaining raw SDK_INT comparisons in other files probably need the same treatment.

There is no new logic to test. The useful check is that each rewritten condition gives the same result at its boundary levels. For this file that means levels 7 and 8 choosing the URI and the intent path, and 13 and 14 for the visibility columns.